The Javadoc and inline comment in ExpressionSelectorFactory call its second dependency "b_2". That name is meaningless to a reader, because the dependency is really an IdsManager. Fix the documentation so it names the real type. That keeps the generated-style provider docs understandable and matches the provider that supplies IdsManager.

ExpressionSelectorFactory supplies a GameProposalsPresenter by calling provideExpressionSelector with the module, the page use case from gameProposalPageUseCaseProvider and the value from idsManagerProvider. The class doc and the comment in get() both call that second value "b_2", which is an unclear label. The field name idsManagerProvider shows it is an IdsManager. The DatabaseFactory doc has the same problem: it says it supplies b_2 even though it implements Provider<IdsManager>. I'm correcting both together, and I'll switch the article to "an IdsManager" while I'm at it.

This is a comment-only fix. The call order stays the same: the page use case is fetched first, then the IdsManager, and both providers are queried on every get. So no test needs to change. I'll rewrap the longer comment line so it stays within the usual width. It's probably worth searching the other factories for any remaining "b_2" mentions too.